When a collector transaction's XML is parsed back, the type named for each context entry decides which class gets loaded and built from the stored string, whatever that class is. Context should only ever hold plain value types such as strings, numbers and booleans. Anything else should make parsing fail instead of being turned into an object.

Today the context-reading code in CollectorReceiverObject takes the type attribute from the XML, calls Class.forName on it and invokes its single String constructor. So any class with such a constructor comes back as a live object; a File context entry, for instance, round-trips as a File. I want to check the name against a fixed set of allowed types before Class.forName runs. Checking after loading, for example by asking whether the class is a Number, would already have loaded whatever the XML named. The set is String, Long, Integer, Short, Byte, Double, Float, Boolean, BigDecimal and BigInteger. All of these are built from a String through the existing constructor path, so nothing else there needs to change. I'll make the set public so writers of context can see what survives.

For a name outside the set I throw ClassNotFoundException inside the existing try. The test expects a CollectorXMLException, so the surrounding catch probably already turns that into one, but I still need to confirm it. The test in CommVaultTest should pin down two things. A context holding a String and an Integer must read back equal to the original map. Once a File entry is added, constructing from toXml() must throw CollectorXMLException.